On my card's Info tab, several values show up in the wrong rows. The street address does not land in the address line (address_tv). The mobile number does not land in its row (single_main_phone_number). The map row is not the view that gets shown or hidden. Some other labels and rows are also tied to the wrong views. Each field of my card should appear in the row the layout gives it, so the card reads correctly and the map shows only when it should.

The binding constructor takes a long run of TextView and LinearLayout parameters and copies them into fields. A handful of fields (addressText, phoneText, mapLayout) take the parameter of the same name. But the subclass passes views by position, and those names do not say which view actually arrives in each slot. The file's own second block already maps fields across names, for example deleteFab from shareFab and phoneRow from extraLayout. That tells me the parameter names here are not reliable. So when the Info tab geocodes addressText and toggles mapLayout, it touches the wrong views, and the mobile number is written somewhere other than single_main_phone_number.

I could rename the parameters to match what arrives, which is what the sibling MapLayoutBinding is getting for the friend's card tab. Here, though, the fields already cross-map throughout the second block, so I'll keep the signature and point each field at the right slot. Given that, addressText comes from titleText, phoneText from addressValue, and mapLayout from memoLayout. Moving those frees or takes other slots, so localNameText, homeTelephoneLabel, jobTitleRow, jobTitleText, detailText and localNameRow need re-homing too. After this, some parameters feed more than one field: titleText feeds both titleText and addressText, and header feeds both header and localNameRow. I need to check how those fields are used.

A test should seed a card with every field filled and read each one back from its layout id: mobile, email, home number, fax, postal code, address, detail address and homepage. A second check should cover the About tab's note, license and hobby rows.